The Hibernate DAO gives callers no way to fetch an entity by key that fails when the row is missing, so each caller has to check for null itself. Deleting several records also takes one call per key. The DAO should offer a strict by-key fetch that raises DAOException when nothing is found. Delete should also accept either one key or an array of keys.

Today HDAO offers get, which returns null for a missing row, and delete, which calls session.get with a single Serializable id and deletes the object only if it is non-null. The interface comment I'm adding promises a load that throws DAOException when the object doesn't exist. I'll use session.load and then Hibernate.initialize inside the Work. That forces the proxy to hit the database while the session is open, so a missing row shows up inside execute rather than later as a lazy-init failure. I'm assuming execute wraps HibernateException into DAOException, and that still needs a check. A read-only call passes false, as the existing read path appears to do.

For delete, arrays are Serializable, so a caller can already pass a String[] through the same signature. I'll unwrap any Object[] and loop, skipping missing ids as before, so a single id behaves exactly as it does now. A byte[] or other primitive array isn't an Object[], so it is still treated as one key. Tests should cover load on an existing and a missing id, and delete with a single key, an array, and an array containing an unknown key.